On the incoming-call screen, the voice wave graphic currently lies over the caller's name and call status on a phone-sized screen, so "来电" and the nickname are hard to read. The wave should sit below the name and status, not over them. The existing call test checks these texts but not where they sit, so this overlap went unnoticed and should be caught from now on.

Today, besides the clip download, playback and hang-up, the incoming-call test on PhoneCallActivity only checks the contents of tv_status and tv_nick and whether the data-use tip is visible. It never looks at layout, so an iv_wave that overlaps the caller's text passes unnoticed. The overlap probably comes from the call layout: the wave is likely placed against the parent or a fixed offset rather than below the status block. The fix belongs in that layout XML, which I still need to look at. I will make the wave follow the status text so the two cannot collide, whatever the screen height.

To pin this down, the test needs real measured positions on a realistic device. I will fix the configuration with a Robolectric @Config of w360dp-h640dp-xhdpi on this test. Without that, the default screen could hide the overlap or make it appear by chance. The check reads each view's getLocationInWindow. It computes the status text's bottom as its top plus getHeight, then asserts that the wave's top is at or below that bottom. The failure message gives both numbers. Window coordinates are used rather than getTop, because the two views may have different parents. The rest of the test, covering the clip download, playback and hang-up, stays as it is.